On the privacy screen, if toggling the "show my phone publicly" checkbox fails because of a network or server error, the box stays in the new position. It no longer matches the saved setting. After a failure it should go back to the last confirmed value.

Right now the checkbox's onCheckedChanged listener builds a request with appuserId and showStatus ("1" or "0") and sends it. The class comment says local state only updates once the server answers code "200". But onErrorResponse is empty, so on a Volley error the UI keeps showing what the user tapped while the stored user info still holds the old value. The fix is to reset the box in onErrorResponse from myApplication.getUserInfo().getIsShowTel().equals("true").

Calling setChecked fires the same listener, which would send another request and could loop if that one also fails. Detaching and reattaching the listener would mean keeping the listener instance in a field. I'd rather use a simple boolean field, set while restoring, that the listener checks so it returns early.

A test should cause a failed request and check two things: the checkbox goes back to the stored value, and no second request is sent.